The sync screens don't compile or run cleanly. Several click handlers (the Drive connect/disconnect toggle, plus the account and vault pickers on the main screen) are built as plain Kotlin no-argument callbacks, but the buttons and cards take the app's own action type, so the casts fail. The settings switch is also handed an untyped callback. These handlers need to reach their widgets with the right types so the sync setup screens work.

Right now the Drive toggle is remembered as a bare SetupStepAction and then cast to ba.a_2 before it goes to d2_2Button. The account and vault pickers do the same with AccountPickerAction. Those objects are Kotlin Function0 instances. Nothing guarantees they also implement ba.a_2, so the cast can fail at runtime. I don't want to edit every action class to implement both interfaces. Instead I'll add one small helper in SyncScreens that takes a Function0 and returns it unchanged if it is already a ba.a_2. Otherwise it wraps it in a lambda that forwards to invoke(). The remembered factories then call that helper, so what comes out of remember is already the right type and the existing casts hold. The vault picker's first constructor argument also needs a real x.u_2 rather than null. The Switch call gets an explicit Function1 cast on onCheckedChange, because Material3's Switch wants a Kotlin Function1.

Other files are moving to MainViewModel in the same pass, and comp.R() replaces a stray static call, so this all lands together. One edge case matters: an action that already is a ba.a_2 must come back as the same instance. A test should check that, and check that a wrapped action still runs its body when the button fires.